The test harness can't yet cover two Issue 18 flows. A tile for an app the box doesn't have should download the APK and then hand the install off to the system installer. A log the server refuses should stay queued and be sent on the queue's next run. Today the harness drops intents meant for other apps without recording them. It also starts a fresh service instance for every start, even when that service is already running. It can break on services that don't support binding. Tests need to see the outgoing install intent, and a running service should receive later starts the way it does on a device.

Right now, when an intent has no component in this app's package, the harness only prints "left alone" and returns false. A test has no means of checking what went to the installer or to third-party apps. I'll keep a static, ordered list of those intents, cleared in the constructor. Then a test can read the last entry, for example the ACTION_VIEW with the APK type and the downloaded file path. I'm using a CopyOnWriteArrayList in case the app sends intents from other threads.

startService currently builds a new Robolectric service on every call and runs create plus startCommand(0, 1). A service that queues work, such as UpdateService's log queue, expects later starts to reach the same instance, with onStartCommand and rising start ids. So I'll keep started services in a map keyed by class name. While an instance is present and not stopped by itself, I pass the intent to its onStartCommand with an incremented start id. Once it has called stopSelf, the next start creates a new instance. The start counter begins at 1, so the first reused start gets id 2.

Some services throw UnsupportedOperationException from onBind rather than returning null. I'll treat that case as "no binder", so registration for bindService is skipped.

The tests should pin down two things. The install intent's action, type, and file path, and that the file is non-empty. And that a refused log empties out of the queue after the clock moves forward.